Some adapter classes carry a trailing "2" in their names, such as the seller-list adapter used by VendedorActivity and the per-product price-table adapter. The suffix says nothing about what the adapter does and hints at a leftover duplicate. Each adapter should have a name that describes its role, with no change in behaviour.

VendedorActivity declares its adapter field as VendedorAdapter2, imports it from the adapter package, and builds it in setup with the activity and presenter.getVendedores(), then sets clickListener to onItemClick. Nothing about the "2" suffix tells a reader that this adapter backs the seller selection list. The same applies to ProdutoPrecoAdapter2, which TabelaPrecosFragment uses for a product's price tables. I'm renaming the classes to VendedorSelecaoAdapter and ProdutoTabelaPrecoAdapter. The second name follows ProdutoTabelaPrecoPresenter. I'm renaming rather than adding new classes beside the old ones, so that no second copy lingers.

This is a pure rename. Constructor signatures, the BaseItemAdapter superclass, and the constructor comments stay the same. The unchecked raw list for the seller adapter and the non-null produto needed by bindItem keep their behaviour too. In this activity only the import, the field type and the constructor call change. Any other references to the old names still need a search, including layouts, tests and reflection. The build compiling and the seller list still opening and returning a clicked item are the checks that matter.